In the about screen, the helper that gates the app update download is named as if it checked contact permissions. The name misleads anyone who reads or maintains the update flow. It should be named for the storage permission check it is meant to perform, and the update behaviour should stay exactly as it is.

Today the begin_update click handler calls checkContactPermissions(). If that returns true, it shows the download dialog and dismisses the update dialog. Otherwise it goes to the else branch. The name is probably a leftover from copied code, because the handler's purpose is downloading an update, and that needs storage access, not contacts. I still need to read the body to confirm which permissions it actually requests. All I know for sure is that it returns false when activity is null. This is a rename only, so the logic and the early return stay as they are.

I'll rename it to checkStoragePermissions() and update the call site in the begin_update handler. Because the function is public, I need to search the project for other callers and any overrides before renaming. The related renames in the contact adapter and the call-log adapter are the same kind of naming cleanup and don't affect this file. No new tests are needed. Any existing test of the update path only has to keep passing with the new name.